The discounts JSON parsing handler casts values to String that are already Strings, when it stores the company name and the address. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with parsing behaviour left as it is.

In GetDiscountsHandler, the company name and the address both come from String.valueOf(...) on the next parser value, so their type is already String. Each one then goes into a ContentValues-style put, into c_name and cp_address, behind an explicit (String) cast. The cast does nothing at runtime. It is only noise that the IDE flags as redundant.

I'll drop the two casts and touch nothing else. The lowercased normalized columns stay as they are, and so does the assignment to companyPointsValues.companyName. Overload resolution doesn't change, because the static type was String to begin with, so put(String, String) is still the method called. This is part of a wider warning cleanup. Elsewhere the magic request code 9000 is being replaced with a named location constant. No new test is needed. Any existing parsing test should still find the same values in c_name and cp_address.